The JSON model tests cover login, tasks and damage-report forms, but nothing checks that the map zones payload parses correctly. The payload mixes GeoJSON polygon areas, parking zones keyed under "zones" with a color used as their name, nested badge coordinates, and speed-limit zones with their own priority. A regression test should pin this parsing down, because map zones drive what operators see.

The test class already has a read helper that maps a JSON string to a model class, and it checks several response types field by field. I want the same for Zones. One payload should go through every kind of adapter the zone models use: a GeoJSON Polygon whose coordinates are nested arrays, a name taken from the "color" field, a badge object with its own longitude and latitude, and a separate "speed_limit_zones" list. Putting all of these in one document covers the mapping without a test per field. The assertions rely on things I need to confirm in the model. A ParkZone parsed without a priority in the JSON probably falls back to 1. No-go zones absent from the JSON should come back as an empty list, not null. Both need a check against the Zones and ParkZone classes before I count on them.

The edge cases worth pinning are these. The polygon's outer ring keeps all 3 points; it is not truncated or closed automatically. A polygon with an empty coordinates array still parses for the speed-limit zone. An explicit priority of 4 is kept. The badge latitude of 56.95 round-trips exactly. The only other change in this file is importing ParkZone and Zones.